ViewLocalAccess reads the Android view composition local through an unclear reference, P_2.f, from app.render. It should read it through a clearly named Android locals holder instead. The aim is code whose meaning is obvious, consistent with the other screens that now read platform locals by name.

Today, when viewStore is null, ViewLocalAccess opens a replaceable group with key 1382572291 and consumes P_2.f from the composer. It casts the result to View, asks ViewTreeViewModelStoreOwner for the owner, and ends the group with endGroup(false). The logic is fine. The problem is the name: P_2.f says nothing about what it is, and only the cast to View hints that it is the view local. The settings screen makes the same kind of move, consuming AndroidLocals.context in place of app.render.P_2.b. So I will switch this file to AndroidLocals.view and replace the app.render.P_2 import with app.compose.platform.AndroidLocals.

I am only swapping the reference. The group key, the cast, the null check and the balanced start and end groups stay as they are, so the group structure still matches what the comment describes. I still need to check that AndroidLocals.view is the same local object that P_2.f was, not a new one. Otherwise consume would return the default instead of the provided view. A test should check that, with a provided view, the lookup returns that view's ViewModelStoreOwner.